When a new SAS token arrives, the cached token, user ID and shard ID are updated one after another with no coordination. Another thread can read a mix of old and new values. All three should change together, so readers always see a consistent set.

Right now the success consumer inside SasTokenManagerBase writes straight to sasToken. It strips the surrounding quotes when both the first and last characters are quotes. Then it assigns sasTokenUserID and sasTokenShardID and passes sasToken on to sasTokenSucceededConsumer. These are three separate unguarded writes, so a concurrent reader can pair a new token with a stale user or shard ID. There is also a second problem: the value handed to the consumer is re-read from the field, so another thread could have changed it in the meantime.

I'll compute the stripped token into a local first. Then I'll publish all three fields inside one synchronized block on SasTokenManagerBase.this, which is the outer instance and not the anonymous inner class. I'll call sasTokenSucceededConsumer with the local token outside the lock, so callback code never runs while the monitor is held. The stripping rule and the leave-fields-on-failure behavior stay the same.

Readers of these fields probably need to synchronize on the same instance as well, and that still needs a look. A test should check two things. The consumer must get the unquoted token. Concurrent refreshes must never leave a token paired with another request's user or shard ID.